State keys, argument keys and action strings across the mticket code are built through an unclear helper in an unrelated measurement package. Gson types are also imported from a de.rendavia.gson package. Both should rest on plain, standard sources so the code is readable and depends only on what it should.

Today, CheckboxField builds its checkedKey by calling com.google.android.gms.measurement.internal.a_2.f with NetworkKeys.class and the ".IS_CHECKED" suffix. The same pattern appears in the fragments, the navigator, the table and the contact loader. The helper's name says nothing about its job. It ties UI state keys to an internal measurement class, and one comment around these constants already describes the keys as "this class plus a suffix". I will write that out directly as the class's getName() concatenated with the suffix. I assume this is what the helper returns, and that needs a check, since saved instance state and intent extras depend on the exact string. I also switch the JsonObject and JsonPrimitive imports to com.google.gson. This only works if the build pulls in real Gson and if GsonProvider and the other callers agree on that package. Those spots still need a look.

One edge case: TicketListBaseFragment deliberately keys off TicketListFragment rather than itself, and I keep that. A test should assert that each key equals the fully qualified class name plus its suffix, for example that checkedKey ends in ".IS_CHECKED" and starts with NetworkKeys' name. It should also check that a checkbox's checked state round-trips through saved state.